The ImageData model class imports its protobuf and byte-string types from an unclear `unnamed` package, and it extends an opaque `eiu` base class. It should build against the real Wire, Okio and Kotlin runtime types that the other generated models use, so everything resolves and compiles consistently.

Right now ImageData pulls FieldEncoding, ProtoAdapter and ByteString from `unnamed`, and it extends `eiu`. The `unnamed` package isn't a real library, so those references don't line up with the Wire runtime. Other models, such as DisplayCard and PricingExplainer, already reference ImageData and are moving to `com.squareup.wire` and `okio`. If ImageData stays on the odd base class, it won't fit with them as a field type or under a shared ADAPTER. Its Kotlin intrinsics imports already point at `kotlin.jvm.internal`, so those stay as they are.

The fix is to import FieldEncoding and ProtoAdapter from `com.squareup.wire`, import ByteString from `okio`, and extend `com.squareup.wire.Message`. Only the base class name changes; the Gson annotation and the Companion stay the same. Further down, ImageData probably also calls short methods like `Reflection.a` or `Intrinsics.d`. I still need to check those and rename them to `getOrCreateKotlinClass` and `checkNotNullParameter`, as the sibling classes do. A test should compile ImageData, round-trip it through ADAPTER on its own and nested inside DisplayCard, and confirm that unknownItems survive.